The code reading this project is harder to follow than it should be. Some locals have meaningless names like `intent2`, and some code goes through Kotlin runtime helpers where plain Java or Android equivalents exist. The aim is clearer, more idiomatic code that behaves exactly as it does now.

In `YearsListActivity`, when `db?.findMessage(type, num, year)` returns a message, the code builds an intent for `IndividualMessage`. It puts in the type name under "selectedMsgType" and the message under "selectedMessage", then calls `startActivityForResult` with request code 2. The local is named `intent2`. The "2" suggests a link to that request code, or a second intent, but neither is true. I rename it to `messageIntent` so it says what it carries. The extras keys, the target class and the request code all stay the same, so whatever handles the result is unaffected.

The related files get the same tidying. `CollectionsKt.listOf` becomes `Arrays.asList` or `Collections.singletonList`. `CollectionsKt.sortWith` becomes `List.sort`. `kotlin.text.Charsets` becomes `StandardCharsets`. The fully qualified `Parcelable.Creator` is shortened. The things to verify are that `List.sort` and `StandardCharsets` are available at the project's minimum API level. No new behaviour needs testing; existing navigation into a message should still open the right message.